The post type is now stored as a string. In the blog post screen, the next and previous buttons still read it as an int, so the screen no longer matches the model. Separately, when a user loves a post, the saved love record does not say who loved it. That makes it impossible to tell later whether the current user has already loved a post, or to attribute loves to users.

Right now the fab_next_post and fab_previous_post handlers in BlogPostActivity store the result of getPostType() in an int local. BlogPost.getPostType() now returns getString("postType"), and BlogPostSummary also exposes it as a String. The int local no longer compiles, so I change it to a String and pass it to Utilities.isPostSupported. That helper probably needs a String overload or a new signature as well, which I still need to check. Any other callers that compare post types against int constants need the same look, since the constants are probably strings now too.

In the love toggle, when postLove is null I build a new PostLove with only setBlogPostId. I also want setUserObjectId(currentUser.getObjectId()) so the record names its owner. This assumes currentUser is non-null at this point, which the surrounding code should already ensure before allowing a love, and I'll verify that. PostLove needs that setter. A test should check that a newly created love carries both the blog post id and the user's object id, and that next/previous navigation still opens supported post types.